The unsubscribe-from-online-bill screen is still wired to the shared core library's generic bill model and base-activity injection. Meanwhile the activity now hosts the app's own unsubscribe fragments and holds the app's own view model for this flow. Its dependency-injection glue has to match, so that the activity builds and receives its analytics tracker, plan-category utilities and screen model correctly. The terms-and-legal screen has the same issue. This matters because a mismatch between the activity's injected field types and its injector breaks the build and leaves the flow without its dependencies.

Today UnsuscribeOnLineBillActivity_MembersInjector imports BaseActivityInjector and UnsubscribeOnLineBillModel from the mobile.app.core.ui packages. It holds three providers: the GoogleAnalyticsTrackerHelper, the PlanCategoryUtils and the model. injectMembers sets the two base fields through BaseActivityInjector's static methods and then calls injectModel, which assigns instance.model. The activity is being moved off the core navigation classes. Its public model field is now an UnsuscribeOnLineBillActivityModel, and it implements the app's own listener interfaces instead of FragmentNavigator. injectModel still takes the core model type, so the assignment no longer type-checks. The injector has to follow the field.

I am changing the model type everywhere it appears: the provider field, the constructor, the static create factory and the injectModel signature. The base-class fields also need attention. The activity extends BaseActivitySlideMenuActionBarBack, so I route the analytics and plan-category injection through BaseActivitySlideMenu_MembersInjector in ar.com.fenroto.app.activities.base. I am not keeping the core BaseActivityInjector. It probably targets the core library's base activity, and leaving it here would keep a dependency on the very package this screen is being separated from. The companion TermsAndLegalActivity_MembersInjector is getting the same base-injector switch and now takes TermsAndLegalModel from ar.com.fenroto.app.viewmodel. Keeping the two consistent matters. I still need to confirm that BaseActivitySlideMenu_MembersInjector actually exposes static injectAnalyticsTrackerHelper and injectPlanCategoryUtils methods whose parameter type accepts this activity.

The provider order stays analytics, plan-category utils, model, so positional callers of create are not reordered. The type of the third provider does change, though. Whatever component or module builds this injector must now supply a Provider of the new model. That model must be constructible by the graph, probably through an @Inject constructor or a binding, and that still needs checking. Any leftover binding for the core UnsubscribeOnLineBillModel may become unused. The injection order is unchanged: the base fields are set before the model.

A test should build the injector with fake providers, call injectMembers on an activity instance, and check three things. The model field should be the exact instance the model provider returned. The analytics tracker and plan-category utilities should land on the base fields. Each provider's get should be called once. A successful compile of the dependency graph is the other guard, since a type mismatch here only shows up at build time.